In the crosshair editor, pressing Reset once arms it and relabels the button "Click again", which is wider than the "Reset" label the button is sized for, so the label does not fit. The armed label should fit the existing button, and the code-length readout should fit its column even for three-digit lengths.

Today the editor's Reset button needs two presses: the first arms it and swaps its message to "Click again", and the editor test finds and clicks it by that text. The button's width is probably fixed from the "Reset" label, so the longer armed text overflows or gets clipped. I could widen the button, but that would push the editor's row layout around for a label shown only briefly. A shorter armed label, "Sure?", keeps the layout as it is. The translation entry and whatever sets the armed message both need updating, and the test must click "Sure?" instead.

The character-count readout, translated from pririvex.editor.chars, sits in a 58-pixel column, and I still need to check that a three-digit value fits. The test should pin this down with font measurements rather than by eye. It should check that the armed button's message is no wider than "Reset" in mc.font. It should also check that the chars label formatted with 999 is narrower than 58 pixels. After the second press, it should confirm the code is back to the default.